Some screens reach the receipt form's items container under a different field name than the one ReceiptFormBinding exposes, so that code cannot use this binding. The binding should also expose that container under the name those screens expect, without breaking existing callers.

Today ReceiptFormBinding accepts many layout views in its constructor but keeps references only to a handful of fields, such as submitButton, amountEdit and memoEdit. The LinearLayout passed as itemsLayout is one of the views accepted but not stored, so code that expects to read it as attachedLayout has nothing to reach. Renaming or reworking the constructor would disturb every existing caller and the constructor's argument order. So I am adding a final public LinearLayout attachedLayout, assigned from itemsLayout in the constructor, as an extra name for the same view. The other bindings are getting the same kind of alias fields in this pass.

Because the alias points at the same object, a test only needs to build the binding with a known itemsLayout and check that attachedLayout is that same instance. It should also check that the existing fields are still assigned as before. The doc comment says only eight fields keep references. After this change it is out of date and probably needs a word about the new one.